In the activity popup for a person, the "new transaction" button should start a payment to that person and close the popup, the same way the business popup closes before its screen opens. A popup left open behind the payment flow is confusing.

When a person is found, the binder fills the popup with the nickname. It wires the new-transaction button to NewTransactionClickListener, passing the binder itself and the person, and wires the context button to "View Profile". With that wiring, the listener only reaches the activity and the popup through the binder. I still need to check whether it dismisses the popup at all. Probably it does not handle that cleanly, which is the likely reason the popup lingers.

I'd rather hand a pay-person listener exactly what it needs: the DashboardActivity, the PopupWindow, and the person. It can then dismiss the popup and start the payment without depending on the binder type, and it could be reused from other popups. Keeping `this` and reaching through binder fields would tie the listener to this one class. BusinessPopupHandler is also moving to a dedicated click listener, but that listener is handed the handler itself rather than the activity and popup. The null-person branch does not touch this button. I should check whether NewTransactionClickListener has other callers before removing it. A test should pin down that tapping the button targets the right person and leaves the popup dismissed.